Vehicle details refresh should work with the shared vehicle source enum from vehiclecommon, not the older app-level SdnSource. Other vehicle details code is moving to the shared enum, and this handler still checks the TCU source against the old type. Pull-to-refresh must keep its current behaviour on the shared values. A vehicle with no defined TCU source completes without sending a command. A TMC-sourced vehicle uses the TMC command manager. Every other source uses NGSDN. If the types disagree, the refresh path stops compiling or takes the wrong branch.

Today the public refreshVehicleStatus takes the current VIN through filterAndMap and fires the amplitude event on subscribe. It loads the garage vehicle, takes one emission, and sends a refresh command only when sdnSourceForTCU is not SdnSource.NONE; otherwise it completes. The private overload picks the command manager with a when on the same field: SdnSource.TMC maps to Sdn.TMC and everything else to Sdn.NGSDN. The view model, the status banners view model and the tag mapper are all switching to com.melbevan.vehiclecommon.enums.Source. So sdnSourceForTCU on GarageVehicleProfile is probably typed as Source now, and this handler has to follow.

I'll swap the import and compare against the shared constants directly: UNDEFINED where NONE was, and SOURCE_TMC where TMC was. I'd rather not keep an adapter that turns Source back into SdnSource just for this class. It would duplicate the mapping and drift from the view model, which already checks against Source.UNDEFINED. One subtlety needs a look. The old enum had both NONE and NON_CONNECTED, and the view model used NON_CONNECTED where this class used NONE. With the shared enum both become UNDEFINED, so the skip condition here now matches the non-connected check in the view model. Values like SOURCE_ASDN still fall to the else branch and go to NGSDN, the same as any non-TMC source before.

Nothing else in this class changes. The rest of the command path stays as it is, including issueRefreshCommandForAuthorizedVin and the Completable chain. Tests should pin down three cases. An UNDEFINED source completes without touching cvCoreLibrary. SOURCE_TMC requests the TMC command manager. Any other source requests NGSDN and calls refreshStatus with the vehicle's VIN. They should also check that the amplitude event still fires on subscribe.